On the order confirmation screen, choices don't survive a round trip. I pick a delivery date, an address, a settlement method, a transport method and an invoice title, confirm, and then press back. The screen should still show everything I chose. The date picker should reopen on the date I picked, not the default. The invoice list should mark the title I chose. The next confirm should send the same values, and the order should go through. Today some of these choices are partly forgotten, so users have to pick them again or may submit with the wrong values.

Each picker on the confirm screen records only part of the user's choice. The settlement and transport dialogs store `detail.sid` and `detail.tid` and write the text straight onto the row, but they never store a name in `detail`. The address result handler (type 1) keeps `addressid` only. The invoice handler (type 4) keeps `invoicehead` but not the chosen id. `onDateSet` just formats the row text. It never touches `calendar`, and the date picker is always built from `calendar`, so the existing comment admits it reopens at the default date. When the screen is rebuilt from `detail` and `calendar` after confirming and going back, any row text that lived only in the view is probably lost, and the invoice list has no id to mark.

I'd rather make `detail` and `calendar` the single source of truth than add a separate cache of row strings. `detail` already carries `sid`, `tid`, `addressid` and `invoicehead`, and it is what `checkNewOrder` sends. So each handler should also fill the matching name or id: `sname`, `tname`, `addressname` and `invoiceid`. That uses the list item's `value` or the result intent's `"value"`/`"id"` extras. `onDateSet` should also call `calendar.set(year, monthOfYear, dayOfMonth)`. Then the picker reopens on the chosen date and the date row can be rebuilt from `calendar`, while `sendConfirmRequest` still sends the row text as edate. The comments near the picker and in `onDateSet` need updating to match.

Some things need care. The month passed to `onDateSet` is zero-based, and that is exactly what `Calendar.set` expects, so no shift is needed. The set should stay inside the valid-date branch, so a rejected date leaves `calendar` alone. Type 2 already handles `sid`; whether it also fills `sname`, and how the view-rebuilding code reads these fields, still needs a look.

A test should go through checkout, pick all five values, confirm, and go back. It should check that the header text is unchanged and that the date picker opens on the chosen date. It should also check that the invoice list marks only the chosen item. Finally, a second confirm should produce the same header, and submitting should succeed.